The panel builder behind the review tab, the membership quota section, the help pages and the locked-feature card no longer matches the shared helpers it depends on. The JSON utility, the activity, the view factory, the localizer and the training screen now expose different names and signatures. Click and selector callbacks have also been merged into fewer shared classes. As it stands the builder will not compile. Bring it in line with the current helpers so that every panel looks and behaves as it does today: same rows, same empty states, same theme colours, same actions on tap.

The builder reaches into many collaborators. It reads nested JSON through JsonUtil.object, JsonUtil.objects, JsonUtil.list and JsonUtil.of, and formats counts with JsonUtil.formatInt. It calls activity.formatLoss and activity.scroller. It tests ui.lightTheme and ui.brightTheme. It maps hero cards through localizer.cardWidgets and opens the master guide with training.openMasterGuide. It also wires taps through PanelAction, ReviewTabSelector, ReviewDetailAction and TableHistoryAction, and it takes a PageCallback in openMembershipTab. The other screens already use the newer vocabulary. AnalyzerPanel calls JsonUtil.getObject and jsonOf and activity.formatAmount, and MainActivity exposes ui, analyzer, panels and a ScrollView field named content. So this file is one of the last holdouts, and it is what stops the build.

The JSON accessors need a straight rename. object becomes getObject, objects becomes objectList, list becomes stringList, of becomes jsonOf, and formatInt becomes formatNumber. The average-loss metric moves to activity.formatAmount, the helper AnalyzerPanel already uses for amounts. The locked-feature card calls setFillViewport on activity.content instead of activity.scroller. The code already fetches the first child of activity.content there, so the two names probably referred to the same scroller all along. Card mapping goes through localizer.cardPicker, and the master_training help branch calls training.openGuide.

For callbacks I use the shared classes instead of keeping a per-screen class for each. ClickHandler takes the integer action codes PanelAction had: 4 clears history, 5 is the membership row tap, 6 retries after a service error. SettingSelector takes over the segmented control, SpotRunnable the review-detail rows (modes 0 and 1), and SwitchRunnable the table-history link (mode 0). TrainingScreen already builds a SwitchRunnable around panels, so that class is clearly meant to handle several switch-style actions by code. openMembershipTab can take a plain Runnable, because PageCallback carried nothing a Runnable does not. Its callers still need a look to confirm none depends on the old type.

Two spots are more than renames. First, the theme checks turn into !ui.darkTheme && !ui.chromeTheme. That equals the old lightTheme || brightTheme only if the theme is always exactly one of those four. I need to confirm that in ViewFactory. Otherwise an unknown theme value would switch the empty-history card and the locked-feature surface between the highlight/surface colour and the dark gray. Second, SectionBuilder's constructor now appears to take the help key before the style. In openHelp I pass key, then style, and I should check the constructor to be sure the two strings, both plain Strings, do not silently trade places. If they did, the "master" style would render with the wrong content key, or the wrong style, without any compile error.

Some things are easy to break here and must stay as they are. The quota intro flag is still read from analysisQuota. The trash button is enabled only when stats is non-null and holds analysis entries. The error row still replaces the whole body. The history empty state still needs both the analysis and the table lists to be empty. The version selector still needs more than one cohort. The trend still shows a dash when previous is null. The request action is still indexed by tab, with the tab passed on to ConsumerDispatch.

For tests, the first requirement is that the project builds. Beyond that, a test should render the review tab for each segment and check the row text and the action code each tap dispatches. It should render under each theme to confirm the empty-history and locked-feature backgrounds match the old colours. And it should open help for "master" and one other style to confirm the correct translation keys appear.